The video list screen's code in VideoPlayerListActivity raises avoidable compiler and lint warnings. There is an unchecked cast on the Gson result, and the sort uses a raw Comparator with manual casts. findViewById results are cast even though the call already returns the right type, and one field is assigned twice in a row. The same kind of cleanup is going on in the other list activities. This file should compile cleanly, without these warnings, and read more clearly. Sorting, search-box styling and file-entry parsing must behave exactly as they do now.

Right now the screen parses the saved path string with Gson using a TypeToken for ArrayList<FileEntry>. It then casts the result to ArrayList<FileEntry>, and that cast is unchecked and adds nothing. The fromJson overload that takes a Type is generic in its return, so assigning straight to List<FileEntry> compiles without the cast. In the loop that builds VideoItem objects, item.name is assigned the same listFile[i].getName() twice. The second assignment is plain dead code and can go. Nothing between the two writes reads the field.

The sort is the most important piece. Collections.sort gets a raw Comparator whose compare takes Objects and casts both sides to VideoItem. Making it Comparator<VideoItem> gives type safety and removes the casts. The ascending swap of o1 and o2 and the sortMode switch stay exactly as they are, so the order produced is the same. The existing comment says the sort is stable, so items that compare equal keep their listFiles order. A different comparator shape could change that subtly, so I keep the logic the same and only fix the typing. That is also why I don't move to a lambda or Comparator.comparing: the switch over modes reads fine as it is, and a minimal edit keeps the review easy.

In onCreateOptionsMenu, searchEditText is already assigned from findViewById without a cast, while closeButton still carries an ImageView cast. I drop it so both read the same way, matching the other activities. The SearchManager cast on getSystemService remains, because that call returns Object. There is no new behaviour to test. A quick check that each sort mode, ascending and descending, still produces the same order is enough. A check that the search close button is still tinted white also covers it.